Several list-screen classes, including FullScreenListView, refer to the list-view-type enum as `ObnerixEnums$CommonListViewTypes`. That name does not resolve to the enum nested inside `ObnerixEnums`, so these files fail to build. They should refer to the nested enum properly and keep their current behaviour.

FullScreenListView reads the `ItemListInitData` extra from the intent. It compares `getListViewType()` against the PlatformReport constant to decide whether to apply the slide-in transition. The comparison is written against `ObnerixEnums$CommonListViewTypes`, and the import uses the same spelling. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that odd name rather than the enum nested in `ObnerixEnums`. It then fails to resolve the type. The same spelling appears in the `ItemListInitData` interface, the list sources and the broadcast receiver, so they have to be fixed together or the signatures will not line up.

I could import the nested enum directly and write `CommonListViewTypes` bare. I prefer to import `ObnerixEnums` and qualify every use as `ObnerixEnums.CommonListViewTypes`. That keeps the enclosing type visible and reads the same in every file. It also gives the same kind of fix everywhere: change the import, then replace each `$` with a dot. This file uses only the PlatformReport constant, and the semantics stay the same.

The main check is that the module compiles. After that, a test should confirm that a PlatformReport init object still sets `isPlatformReport` and triggers the override transition, while the other list types do not. The other files that use this spelling and are not covered here still need a look.